The older book-selection course-details page needs to use the same textbook row model as the teacher book-selection flow. Today it and the order-audit page cast the course's textbook list to a model the adapters no longer agree on. A claimed course should open and list its chosen textbooks correctly.

In CourseDetailsActivity, the success callback takes courseResBeanBaseBean.data.list. When that list is not null, it casts it to a MutableList of TextbookSelectionCourseDetailsBean.BookEntity and hands it to adapter.setNewInstance. A null list keeps the rows already on screen. The bean's list field is becoming a list of TeacherBookSelectModel, so the old cast no longer matches the element type. It would probably also disagree with what the adapter is typed on, and that still needs a check. The fix is to cast to MutableList of TeacherBookSelectModel and import that model. I am also pulling in ManagerClassActivity and SelectTextbookActivity from the teacher package, probably for navigation from this page. OrderAuditStateActivity needs the same retyping everywhere it reads editAdapter items.

The cast is unchecked either way. Gson builds a mutable ArrayList, so the cast itself is fine, but the element type has to match the bean's declared field. I am keeping the null-list behaviour unchanged.

For the test, I want to open CourseDetailsActivity with course_teacher_id "1" and wait until tvCourseName reads 高等数学. Then it should check that tvBeginCollege reads 数学与统计学院, that resRecycle holds exactly one row, and that the row's tvResName reads 高等数学（上册）.